The report view builders set their chart and text colours through a mix of one-off helpers: several single-purpose accessors on Color, each unwrapped with getColor(), plus light and dark border constants from a separate palette package. Other renderers such as the link-arrow and text-box code, the gridline defaults and the milestone chart are moving to one set of role-named colours in the drawing package. This view should follow, so that every chart grid, timeline gridline, body text and title takes its colour from that shared scheme. Layout, fonts and visibility must not change.

Right now the grid-format builders in ProjectReportView2 colour their axis and title text with Color.titleColor().getColor(). The value text uses subtitleFont(), the value and label styles use barColor() and valueColor(), and the gridlines use gridlineColor() and gridlineColor2(). createTitleStyle uses headingColor(). The two border colours come from Colors.BORDER_LIGHT and Colors.BORDER_DARK in the private_.palette package. Each of these helpers is tied to one use, and the palette class is a second source of colours. The rest of the renderer code is leaving both behind.

The need is consistency. LinkArrowRenderer and TextBoxLayout now get their colour as Color.toColor(Color.getDefault()). Gridline uses Color.getDefault() and no longer uses Color2. MilestoneChartView takes its header border colours from a Colors class in private_.drawing. Color itself is gaining a block of role accessors: text, header, title, subtitle, footer, muted, bar and so on. If this view keeps its one-off helpers, report colours can drift from the rest of the output and the old helpers cannot be retired.

I will map each old helper to a role. titleColor becomes the text role. subtitleFont becomes the header role. barColor becomes muted. valueColor becomes footer. gridlineColor becomes subtitle. gridlineColor2 becomes the bar role, and headingColor becomes the title role. I will wrap each one in Color.toColor(...), the same way the other call sites do, instead of calling a method on the role object. That keeps the conversion to the style's colour type in one place. For the borders I could have moved to the new drawing Colors class, but it has no light or dark border entries. Its role constants mean something else, like page background and the header colours. So I will use plain Color.getWhite() for the lighter border and Color.getGray() for the darker one. The import changes from the palette package to the drawing Colors. Whether anything else in this file still uses that import needs a look, and if nothing does, it can go.

I have to watch the shared references. In two builders, setMinorColor copies getBorderColor(), so the minor colour follows the new border value with no extra work. In the second builder, the label style is the same object as the value style, so the header role sets both. In the series builder, the value and label styles are separate objects, so they get separate roles, muted and footer. I also need to be aware that most of the new text roles resolve to black. Some text that used to differ, like headings against body text, will probably look the same now. That comes from the role values, not from this file.

Other pieces have to move together. Color needs the role accessors. The drawing Colors class must exist for MilestoneChartView. The call sites in Gridline, LinkArrowRenderer and TextBoxLayout must switch over. Once nothing calls the old single-purpose helpers and the palette constants, they can probably be removed, but that needs a project-wide search first. Subclasses that override createBodyStyle or createTitleStyle also deserve a check that they don't depend on the old colours.

A test should build each grid format and check the colours. The axis, title, value, label and gridline colours should equal the converted role colour for the matching role. The border should be white in the light format and gray in the darker one, and the minor colour should equal the border colour. The work-timeline and clamped-timeline gridlines should come out with the bar and muted roles. The body and title text styles should carry the subtitle and title roles. Font sizes and the visible and enabled flags should stay as they were.